The maintenance task crashes when a Coinpaprika or CoinGecko coin search comes back with an empty list. That case should be handled the same way as a network failure or missing body: log it, treat the result as no match, and keep the app running.

Each lookup executes the Retrofit call synchronously, stores response.body() in simpleList, and then logs simpleList.get(0).getId(). The try already catches IOException and NullPointerException, so a failed request or a null body is logged to Crashlytics and simpleList is set to null. An empty but non-null list is not covered. In that case get(0) throws IndexOutOfBoundsException, which escapes the background task and crashes the app.

The smallest fix that matches the existing style is to add IndexOutOfBoundsException to the multi-catch in both the Coinpaprika and CoinGecko lookups. An empty result then goes down the same path: stack trace, Crashlytics log, simpleList set to null. Callers probably already handle null, since that is what they get on an IO error, but that still needs a look. I could check isEmpty() before logging instead, but that would mean treating empty differently from null, and the catch keeps the behaviour uniform. A test should feed an empty body to each lookup and expect null rather than an exception.